When a file download is cut short, url2filepath still returns a path to a truncated or empty file, as if the download had worked. Callers then open a broken document. An interrupted or failed download should surface as an error so callers can tell it failed.

url2filepath in FileUtil opens a URL connection, passes the input stream to FileIOUtils.writeFileFromIS and then returns the absolute path without checking anything. writeFileFromIS returns a boolean, probably false when it hits an IOException while copying. So a connection that drops mid-body, such as a chunked response that ends early, leaves a partial file on disk, and the caller gets its path as though all went well. The call blocks on the network anyway and is already expected to run off the main thread, so throwing is a natural fit. I check the boolean and throw an IOException that names the URL. I prefer that to returning null or an empty string because callers can already fail on the connection opening, and that fails the same way.

Whether a partial file should be deleted still needs a look. Same-name files are overwritten, so a later retry replaces it. The test should serve a chunked response that stops mid-chunk from a local ServerSocket. It should assert that url2filepath throws IOException instead of returning a path.